The electric energy calculator screen (EnergiListrik1) crashes the app when one of the two filled fields holds text that is not a number, such as a lone "." or "-". The input fields let those characters through, and pressing Calculate with one of them in a filled field brings the whole app down. Instead, the screen should show the same three-value prompt it already gives for the empty form or for too few or too many filled fields. This matters because a stray keystroke should never end the user's session. The other calculator screens need the same protection.

Today the click handler on btnCalculate runs a chain of checks on first, second and third. Zero, one or three filled fields all end in message.tigaNilai(). In branches 5, 6 and 7, exactly two fields hold text, and the handler calls Float.parseFloat on both. It then builds a Rumus on the empty field and calls energiListrik, with 0 in the empty field's slot. The only guard before parsing is isEmpty, so a non-empty string that is not a number goes straight into parseFloat.

That is the cause. The fields probably allow decimal and signed input, so "." or "-" can be typed on its own. parseFloat throws NumberFormatException for either. Nothing catches it, so the exception leaves onClick and the app crashes. Branch 5 has the same problem as branches 6 and 7, so any pair of filled fields can trigger it.

I am wrapping the whole if/else chain in one try and catching NumberFormatException, and the catch shows message.tigaNilai(). Two other approaches are possible. I could add a numeric-format check next to each isEmpty test, or write a small safe-parse helper that returns a sentinel. Both mean rewriting three branches and inventing rules for what counts as a valid number, and they could easily drift from what parseFloat actually accepts. Letting parseFloat decide and catching its failure keeps the branch logic exactly as it is. That matters because of the comment in branch 5: it tests only first and second and relies on the all-filled case being caught earlier, so the branch order must not change. Wrapping the chain leaves that order untouched. I reuse tigaNilai rather than adding a new message because it is already the prompt for every rejected input on this screen.

Some edge cases. If the first field parses and the second does not, the exception fires before the Rumus is built, so the result field is never written. I should check that Rumus does not clear or change its field when it is constructed. The catch is narrow on purpose: it handles only NumberFormatException, so an unrelated failure inside Rumus.energiListrik is not hidden behind a misleading prompt. Inputs like "1e3" or " 2" may be accepted by parseFloat and go through as numbers, and that stays as it is today. Whether energiListrik itself copes with a zero divisor is outside this fix and probably worth a separate look.

The same pattern exists in the other calculator screens. O6KekuatanLensa and O1IndeksBias use two fields and fall back to duaNilai, and G4IntensitasGelombang uses three fields and tigaNilai. Each of them gets the same try/catch around its own chain, with that screen's existing prompt in the catch. I should search the project for every onClick that calls Float.parseFloat on EditText contents so that no screen is missed.

A test, ideally a Robolectric or instrumented test on this fragment, should pin down several things. Entering "." in first and "5" in second, then clicking, must not throw, must show the tigaNilai message, and must leave third unchanged. The same must hold for "-" in each of the three two-field combinations. Valid pairs must still produce the same results as now, with the empty field filled in. The zero-, one- and three-filled cases must still show tigaNilai.